The sheet classes and the documents view model check their arguments through a project-local Intrinsics helper rather than the standard Kotlin runtime one. Move these checks onto the standard runtime helper, with the same parameter names, so the code matches the rest of the codebase and tooling.

TextSheet's constructor calls Intrinsics.checkParam on its str argument under the name "textContent", and that Intrinsics comes from app.util.kotlin. The other sheets (ActionSheet, TwoActionSheet), their click listeners and DocumentsViewModel use the same local helper. PreferenceStore uses a differently named call, ac.b_2.l, whose purpose is unclear. Coroutine and Unit types also come from local app.util packages. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. That is the standard runtime entry point, so I'd rather adopt it than keep a parallel wrapper.

Behaviour should not change. Only str is checked. pageActivity and dispatchLambda stay unchecked, as the class comment says, and the check still runs before super. I have to update every caller of the local helper together, and I still need to check whether app.util.kotlin.Intrinsics can then be removed. A test should pin that passing a null text makes the TextSheet constructor throw with a message naming "textContent".